The UI test harness needs two fixes for the new contest-entry tests. When a wait for some text times out, the failure says nothing about what was on screen, so a broken run is hard to diagnose. Tests also need a way to keep the app running, through its network calls and the frames they cause, until an arbitrary condition holds. Today they can only wait for text or scroll to it.

Right now `waitForText` just calls `compose.waitUntil` with a check that some node contains the text as a substring. On timeout the harness throws and reports nothing about the screen. `scrollTo` polls for a scrollable node and scrolls it to the text. In the contest entries tests, a wait for "Entry #…" or "Changes Saved!" may fail, and then I want to see the real semantics tree. So I'll catch the failure in `waitForText`, fetch every root node with `isRoot()` (dialogs and popups are separate roots, so there can be several), print each with `printToString`, and rethrow the original throwable. The test result stays the same; the log just gains the dump. Catching `Throwable` is broad, but since it always rethrows, that does no harm.

For waits that aren't about text, such as the backend saving an entry's answer, I'm adding `until(what, timeoutMs, condition)`. It loops until the condition is true. Each pass checks a deadline, then sleeps 20 ms and calls `compose.waitForIdle()`, so background network work can finish and compose can settle the frames it triggers. Plain `waitUntil` probably wouldn't give the app that time under Robolectric. The `what` label goes into the timeout message so failures are readable. Tests using it should show that a backend-side condition, not just on-screen text, is eventually met.